The feed screen's paging and loading state can't be reached from outside the fragment. Tests that want to check how the feed pages through posts, or to swap in a fake presenter, have no way to set up or inspect that state. That part of the feed should be made testable.

Right now FeedFragment keeps its presenter and its paging bookkeeping private: totalCount, loadedAll, pageSize and loadedCount. loadedAll gets set once every counted item is loaded or a page comes back empty, and it stops the scroll listener from asking for more. Since all of this is private and the presenter is a private lateinit, a test can't inject a fake FeedPresenter and can't check the counters after a page arrives. The least invasive fix is to drop the private modifier so tests can reach these directly. Adding constructor injection or a factory would mean changing how the fragment gets built, and fragments need a no-arg constructor anyway. adapter stays private.

The cost is that other code could now change the counters. I accept that. pageSize stays a val, so it remains read-only. The test should pin down a few things. A full page increments loadedCount by pageSize. loadedAll flips when loadedCount reaches totalCount or when a page comes back empty. And the scroll listener makes no further presenter call once loadedAll is set. The presenter needs replacing before it's used, probably before the fragment's lifecycle creates it, and I still need to check where that assignment happens.